Our callback classes return the unit value through an unclear alias, `j3.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the return value hard to read and harder to check against Kotlin callers that expect `Unit`. The editor's seek/selection callback and the other callback and action classes should return `kotlin.Unit.INSTANCE` directly. Their behaviour should stay exactly as it is.

In `SeekCallback`, the two-argument `invoke` switches on the variant `i`. Variants 0 through 2 read an int track index and a long and pass them to `handle`. Variant 3 and the default read two longs and call `editorViewModel.selectClipsInRange`. Every branch then returns `j3.m_2.a`, and the comment above the switch names that value too. The value is probably the unit singleton under a name I can't read at a glance. I'll return `kotlin.Unit.INSTANCE` in all five branches and update the comment to match. The argument handling and dispatch stay as they are.

I could wrap the value in a local helper, but that only adds another indirection, so referencing the standard constant directly is clearer. The same substitution is needed wherever `j3.m_2.a` is returned. That includes the many `s3.a_2`, `s3.c_2`, `s3.e_2` and `s3.f_2` implementations such as `TrackAction`, `MarkerSeekAction` and `LoopLabelButton`. I still need to check whether anything compares against `j3.m_2.a` by identity; that would break unless it is the same object as `Unit.INSTANCE`. A test should call `invoke` for each variant and check that the return value is `Unit.INSTANCE`. It should also check that `handle` or `selectClipsInRange` still receives the right arguments.